The profile edit screen's main actions (save, logout, confirming or dismissing the logout dialog, and retrying a failed load) are not handled by the profile view model itself. They run through a shared numbered action adapter that casts its receiver and reaches into the view model's state. The save check is also wrong: it tests the mobile number but reports "national ID must be 10 digits", so a bad national ID is never caught. The profile screen's own view model should own these actions, and a bad national ID should get the right error. This keeps the screen's behaviour in one place.

Today ProfileFormActionAdapter switches on an integer. Cases 5 to 9 cast the receiver to ProfileViewModel, and cases 5, 6 and 8 act on its mutableState. Case 5 reads the current state and strips each input to ASCII digits with PersianNumberFormatter.asciiDigitsOnly. It accepts an empty or exactly 10-digit mobile and postal code. It accepts height in 100..230 and weight in 30..250, and each may also be blank. Non-blank text that yields no number, such as "abc", is rejected. If anything fails, it writes all four error fields at once. Otherwise it launches saveProfileCore on viewModelScope. Cases 6 and 8 set isDialogVisible to true and false, case 7 launches logoutCoroutineCore, and case 9 launches ensureLocalProfileCoroutineCore.

There are two problems. The first is an outright bug: the first check validates s.mobile, yet its message is about the national ID, and it stores the result in mobileError. The reworked ProfileUiState now has nationalIdInput and nationalIdError and names the dialog flag showLogoutDialog, so these cases no longer match the state they are meant to drive. The second is structural. The screen binding in showProfileScreen wires callbacks straight to view model methods such as viewModel::onNationalIdChange. Keeping save and logout behind an index table in a separate adapter splits the screen's behaviour across two places. It also forces the view model to expose its internals.

I could patch the adapter to use the new field names. But that keeps a cast-by-index dispatch for what are ordinary screen callbacks. So I'm removing cases 5 to 9 here and leaving a comment pointing to the view model methods save, onLogoutClick, onLogoutConfirm, onLogoutDismiss and retry. The remaining cases, such as the ScreenInfoState ones, stay as they are. The profile screen then needs to pass those methods as onSave, onLogoutClick, onLogoutConfirm, onLogoutDismiss and onRetry. I still need to check that nothing else sends indices 5 to 9 to this adapter.

The moved save should keep the existing range and blank rules, but check nationalIdInput into nationalIdError rather than mobile. Tests should cover these cases:
- national ID and postal code: empty passes, 10 digits pass, 9 digits fail, and Persian digits count as digits;
- height: 100 and 230 pass, 99 and 231 fail, blank passes, "abc" fails;
- weight: 30 and 250 pass, 29 and 251 fail;
- any error sets all error fields and skips the save;
- the logout dialog flag toggles on click and on dismiss;
- retry reloads the profile.